The song list screen and its loader observers do not compile against the androidx lifecycle library. The shared song-list holder is created as a plain LiveData and fed through an unclear interface and method names. I want these to use the standard lifecycle observer and publish API, so rebuilt song lists reliably reach the list adapter.

SongListFragment holds a static `songListData` declared and built as `new LiveData<>()`. androidx's LiveData is abstract and its `setValue` is protected, so it cannot be created that way, and outside code cannot publish to it. The loaders, such as SongListObserver, AlbumSongLoadObserver and FolderSongLoadObserver, implement an interface named `b.p.r`, override a method `a`, and push the rebuilt `songList` through a method `l`. Those names are unclear and do not match the lifecycle API, so nothing connects the observers to the adapter's `updateSongs` call in a way the compiler accepts.

I switch the field to MutableLiveData, because the observers need a public `setValue`. An anonymous LiveData subclass would still hide the setter. Device's reset reassigns the field, so that code must build a MutableLiveData too. Every observer, including PlaylistLoadObserver, PlaylistUpdateObserver, SongsAddedObserver and FolderTrackObserver, moves to `Observer` with `onChanged`. They stay raw and cast the value, so the unchecked casts remain. `setValue` runs inside `onChanged`, which LiveData delivers on the main thread. A test should check that one publish happens after a full rebuild and that it reaches `songAdapter`. It should also check that an empty result in SongListObserver leaves `songList` untouched.